The commit parsing in GiteaActivityApi shortens SHAs with a hard-coded 7, while the companion object keeps a SHORT_ID_LENGTH constant of 7 marked deprecated as "No longer used". The short-SHA length should come from one real, non-deprecated place.

Right now, when commits are mapped, each non-blank sha1 is truncated with take(7) written inline. Separately, the private companion object declares SHORT_ID_LENGTH = 7 and carries a @Deprecated("No longer used") annotation. The constant and the literal agree today, but nothing ties them together. Anyone adjusting one would probably miss the other, and the deprecation note steers readers away from the value that should actually drive the truncation.

I'll have the commit mapping call take(SHORT_ID_LENGTH) and drop the deprecation annotation so the constant is plainly live. Deleting the constant and keeping the literal would also remove the mismatch, but a named length reads better and gives a single spot to change. The value stays 7, so output does not change. Blank or null SHAs still get dropped through takeIf/return@mapNotNull. Other uses of SHORT_ID_LENGTH elsewhere in the file still need a look. A test should confirm that a 40-character sha1 comes out as its first seven characters and that a blank one skips the commit.